The cake and cake-pop mod classes all expose their registered thing through a public static field called `block`, even though every one of them holds an item (a `wk`), not a block. That name misleads anyone who reads a recipe or references one mod from another. The field should carry a name that matches what it holds, and it should be the same name across all these classes.

In the TNT cake class, `block` is declared as `wk` and assigned `new ItemtNTCake(169)`. `load()` uses it for the recipe output and for `ModLoader.addName`, and the recipe pulls red chocolate through `mcreator_redChocolate.block`, which is also an item. In the cake-pop classes `block` is built from `wf`, and their recipes refer to each other's `block` fields for chocolates and crumbs. Grass cake pop's recipe also uses `apa.z`, and that one is probably the real block. Calling items `block` makes that line harder to read correctly.

I'm renaming the field to `item` everywhere rather than adding a second alias field. An alias would leave two names for one object, and the cross-class references could drift apart. The rename touches the declaration, the `load()` uses, and every `Other.block` reference to another of these classes, so all the sibling mod classes have to change together. Otherwise the references won't compile. I still need to search the remaining files for any leftover `.block` uses on these classes. Behaviour should not change. A useful check is that each recipe still registers with the same ingredients and output count, and that the display names are unchanged.